The game-facing account entry points do nothing yet. Opening the user center, deleting the account and binding a login type only log a line. The user center and float menu also expect pages and callbacks from the app object that it lacks: a gift link, a web page link, account deletion, account switching, a logout after a password change, and a hook for when a page opens or closes. Players need these account screens to work.

Today GameApp holds the role id, the context and the current activity, and its logout resets the float manager, posts "action.logout" and calls the SDK callback's onLogout. It has no way into the delete-account or switch-account screens. It keeps no URLs for the user center's gift row or the float menu's web-page item, though the float menu reads GameApp.webPageUrl. The user center helper is moving from onUserCenterOpened to a page-changed hook, and the app has no such hook. So I give GameApp the public static giftUrl and webPageUrl fields, and thin methods: openTrashAccount starts TrashAccountActivity, and switchAccount launches SwitchAccountActivity. QuickGameManager.UserTrash can then go through GameApp instead of reaching for the activity itself.

For a password change I reuse logout rather than a separate path. The server has already ended the sessions, so the game must hear onLogout the same way, and the float menu must reset the same way. onPageChanged only logs the activity's name, and "closed" or "open" based on isFinishing. The user center calls it on both opening and closing, so this is enough for now. Whether the two activities' start and launch methods take an Activity the way I call them still needs a look. A test should check that handlePasswordChanged ends in the game's onLogout. It should also check that the page hook reports "closed" only when the activity is finishing.